The profile screen has two problems. When a user picks a new profile photo, the upload flow works on the user's own file, and the photo may be deleted after upload, so picking a picture can cost the user that image. The screen also subscribes to live updates of the user's record and never unsubscribes. After the screen is closed, those updates keep arriving and touch views that no longer exist. Uploading must leave the user's original file alone, and live updates must stop when the screen goes away.

Right now, when a picked image path comes back, ProfileScreen sets my_image to a File built directly from that path. That file is what gets uploaded, and the upload flow probably deletes it afterward, so the user loses the image from their own storage. I want to give the upload its own copy in getFilesDir() instead, named with the same file_name, using Const.CopyFile. The preview still decodes from the original path, which is fine because only reading happens there. The existing comment says file_name is the name the download URL is fetched by, so the copy has to keep exactly that name. I still need to check how CopyFile behaves when the copy fails, since my_image could end up null.

The second problem is the user-node listener. myRef and the ValueEventListener are both local to the setup code, and addValueEventListener keeps firing on every later change, so nothing ever removes it. I'll promote both to fields, assign the listener inline where it's registered, and remove it in onDestroy when it's non-null. Guarding on userListener covers the case where an exception in the setup path (ldata.getString) skips registration, because myRef is assigned before the listener. The same leak shows up in UserProfile, ReqAdp and Requests1, and those need matching cleanup.

For tests, I want to confirm that picking an image leaves the source file in place after upload. I also want to confirm that a change to the user node after the screen is finished no longer reaches the listener.